When the ECG background view receives a new list of samples, it keeps drawing the old samples. The new data only appears after a resize or an ECG mode change. Also, after a shorter list replaces a longer one, changing the mode can reuse a start position that lies past the end of the new data. New data should show at once, starting from the beginning, and a mode change should never read past the end of the current list.

Right now `setQueue` only swaps the `dataList` reference, then calls `invalidate()` and `setTime()`. `ECGData`, the list that is actually drawn, is filled only in `onSizeChanged` and `setmEcgMode`, so after new data arrives the view redraws the stale samples. I'll have `setQueue` rebuild `ECGData` the same way `onSizeChanged` does: set `startData` to min(`pointCount`, `dataList.size()`), clear `ECGData`, and copy the first `startData` samples. I'm choosing to restart at the beginning rather than keep any earlier `startData`, because a new list is a new recording and should match what a fresh layout shows. If `setQueue` runs before layout, `pointCount` may still be zero, which gives an empty `ECGData`. That is fine, because `onSizeChanged` rebuilds it later.

There is a second problem in `setmEcgMode`. It lowers `startData` to the list size only when the data is shorter than a row. It raises it to `pointCount` only when it is below that value. So a `startData` left over from a longer list can stay above `dataList.size()`, and the copy loop that follows probably indexes out of range. I'll add a condition so that a `startData` beyond the data size also falls back to `pointCount`, and keep a larger value only while it fits. The comments in `onSizeChanged` and `setQueue` should be updated to say that `ECGData` is now rebuilt in three places.

Tests should check three things. After `setQueue`, `ECGData` holds the first min(pointCount, size) samples of the new list. Replacing a long list with a shorter one that is still at least a row long, then calling `setmEcgMode`, must not throw. A list shorter than one row must show all of its samples.